The parameters of the exercise helpers carry misleading names that have nothing to do with what they hold. In delayThenAdvance, a level is called `index`, a start timestamp `listDetailId`, and the round counter `listDetail`. Rename them after their real meaning so the round-advance code can be read and maintained without guessing.

delayThenAdvance waits delayMs and then passes its arguments unchanged to advanceRound, with null as the last argument. The parameter names do not fit their roles. `tiles` holds the exercise values and `updateMessage` is the completion callback. `index` is the current level. `listDetailId` is the start timestamp; in scoreLevel and checkPairMatch a parameter of this name is subtracted from System.currentTimeMillis(). `listDetail` and `counter` are the round and correct-answer states. I am renaming them to values, onFinish, level, startTime, round and correct, the same vocabulary the sibling helpers now use.

This is a pure rename. The argument order and the delay-then-call behaviour stay the same. Kotlin callers that use named arguments would break, so call sites still need a check. advanceRound's own parameter names are probably worth aligning too. A test should confirm that advanceRound is reached only after delayMs, with the same arguments in the same positions and null last.